Each Storybook preview can carry only one state tag. A preview that shows several states at once, such as an error screen with an action button, cannot be tagged with all of them. Previews should be able to list several state tags so they can be found by any of them.

Every @Storybook usage in this file passes a single StorybookStateTag to `state`. That covers "Error Animation" with DEFAULT, and the two "Error Screen" previews with WITH_ACTION_BUTTON and WITH_CANCEL_BUTTON. The same pattern appears across the button, input, app bar, progress and radio grid previews. The need is for one preview to declare more than one tag. Registering a second copy of the preview per tag would duplicate composables and clutter the catalog. So the plan is to turn `state` into an array parameter on the annotation.

In Kotlin, array annotation arguments use bracket literals, so every call site must become `state = [StorybookStateTag.X]`. I keep one element each for now, so the output should stay the same. The annotation definition and whatever reads `state` (probably a processor or registry) need a look so they handle a list. Same-named previews like "Error Screen" must still be told apart by state. A test should check that a single-element array registers exactly as before, and that a multi-tag preview shows up under each of its tags.